The printer binder API is called inconsistently across the label screens. Each screen uses its own method and callback names: sendData, print, send, onFailed/onSucceeded/onSucceed, getCommands. The label barcode screen should send its TSC commands through the same unified binder and callback names as the other screens, so it compiles and works against one API.

Right now the barcode screen calls MyApplication.printerBinder.sendData with a PrintCallback that overrides onFailed and onSucceeded. It also passes a CommandSupplier whose getCommands builds the TSC list. The list starts with a size command parsed from labelSize, taking the first two characters as the width and the part from index 3 as the height. Other screens name the same operations print, send, onSucceed and onFailure, so I take it the binder and the interfaces are being unified on a single set of names: sendCommands, onFailure/onSuccess and buildCommands. This screen has to follow, or it stops compiling. I'm only renaming here and leaving behaviour alone. The toast texts and the labelSize parsing stay as they are, and I'm not touching the odd "Sucess" spelling.

Some other places still need checking against the same interfaces. LabelQRCode's supplier method is not visible, and TscCommands.blackMark is changing to blackLine. PrinterService's connect path now uses connectNet with PrintCallback. A build is the main test. Beyond that, a test should check that a failed or successful send reaches the right toast and that the size command still comes first in the list.